The "add catalogs" dialog on a service offering misbehaves in two ways. When the offering already belongs to every catalog, opening the dialog should tell the user so exactly once and then open; it should not repeat the message or read its records more than once. When the user cancels the dialog, nothing from that visit should remain: saving the offering afterwards must not map it into any catalog, and opening the dialog again should list each catalog once, not twice. Today both go wrong, so users see noise or end up with catalog mappings they never chose.

Opening the dialog makes the bean read its records and, when every catalog already holds the offering, report pmscoffering#inAllCatalogs. The user should see that message once, followed only by the line that says addcatalogs was sent to pmscoffering. My working guess is that the bean's records are read in two separate places while the dialog opens, perhaps during setup and again on a refresh, and that the all-catalogs check runs on each read. If that is right, the message appears twice. I need to trace the opening path so the records are read once and the message comes from that single read.

The cancel problem looks structural. Opening the dialog probably creates one PMSCCATALOGOFFMAP row per candidate catalog so the table has something to show. Those rows seem to live under the offering, and dialogcancel does nothing to them. A later SAVE on the offering then writes them, so the offering is mapped into catalogs nobody selected. Reopening builds a second set of rows on top of the first, which would explain each catalog being listed twice. One alternative is to stop creating rows when the dialog opens and create them only when the user confirms. That would mean reworking how the table is filled and how selection works. The smaller fix is for cancel to undo exactly the rows the opening made, leaving existing mappings untouched. I prefer the smaller fix, but I need to confirm that the rows really are tracked by whatever the opening added.

There are edge cases. The reversal must also happen when the dialog closes by some route other than dialogcancel, if such routes exist. It must not remove mappings that were saved before the dialog opened. Rows removed this way should not leave behind delete flags that the offering's save then acts on.

I will write two tests. The first adds a single catalog, maps the offering into it through addToCatalogs, reopens the dialog, and checks that the output is exactly the one message and the sent line. The second gives the offering a classification and two catalogs, then opens, cancels, edits the description and saves. It asserts that no PMSCCATALOGOFFMAP rows exist for the offering and that the reopened dialog lists the two catalogs once each.